The chart screen's container fragment is hard to read and maintain. It relies on types with unclear names (ac.c_2, je.t_2, mk.o_2, zd.g_2, mk.e_2), overrides a lifecycle hook named J(), and reads its arguments through a bare field f. Nobody can tell what the trigger streams, the lazy presenter or the cleanup hook are without tracing other code. I want it written against the real RxJava, RxRelay, Kotlin and Fragment APIs, matching the newer wallet fragments, with no change in behaviour. The presenter must still be built once, receive the same inputs, and have its arguments cleared when the view is destroyed.

Today the fragment keeps its presenter in a field of type mk.e_2, built by mk.f_2.a with LazyThreadSafetyMode.SYNCHRONIZED. The relay field disposables has type c_2<o_2>. In onViewReady it merges resumeTrigger and disposables with g_2.t, wraps the result and a ChartTriggerFunction in a t_2, and hands that stream plus pauseTrigger to ChartPresenter.Input. J() calls super and then clears the bundle held in f if it is not null.

Going by how they are used, these look like kotlin.Lazy, a PublishRelay of Unit, Observable.merge, ObservableMap, Fragment.onDestroyView and getArguments(). The new wallet fragments already write their fields this way: LazyKt.lazy with SYNCHRONIZED, and PublishRelay.create(). So I am adopting the same vocabulary rather than inventing my own.

I could write the mapping as triggers.map(triggerFunction) instead of constructing ObservableMap directly. That reads better, but I will keep the direct ObservableMap<Unit, Bundle> construction for now. It is the same operator the code already builds, so the change stays a pure renaming with nothing that could shift subscription behaviour. I am also keeping the SYNCHRONIZED lazy mode, because the comment on the lazy field promises the presenter is resolved once, under a lock. The null check on the arguments bundle stays exactly as it is.

Other things need checking. The resumeTrigger and pauseTrigger declarations live elsewhere in the class, and pauseTrigger is now read as Observable<Unit>, so both probably need to become PublishRelay<Unit> for merge and the assignment to compile. ChartTriggerFunction must really implement a Function from Unit to Bundle. ChartPresenter.Input must accept the mapped Observable and the pause Observable. The base class must expose onDestroyView rather than a J() hook, or the override will not compile.

A test should pin down three things. First, destroying the view empties a non-null arguments bundle and does nothing when there are no arguments. Second, an emission on either resumeTrigger or disposables produces a Bundle on the presenter's input. Third, the presenter is resolved only once across repeated onViewReady calls.